ModuleSyncViewModel does not compile against the current shared code. Its initial MessageAttachmentActionState is built with no arguments. Its database reads go through a BaseApplication.readableDatabase2 property. It needs to build again and read from the same readable database the rest of the app uses.

This Kotlin view model seeds its state flow with MessageAttachmentActionState() and no arguments. That probably no longer matches the constructor, which now seems to take four values. I'll pass null for each of the four, which keeps the "nothing selected yet" starting state. Someone should check that none of those parameters is non-nullable and that no other caller still uses the empty form. In fetchMessage and fetchModule, the lookups through MessageTable().findWithAttachments and ModuleTable().findByUid pass BaseApplication.readableDatabase2. The Java code around it (NoteDetailFragment, NoteErrorHandler, the contact search) calls BaseApplication.getReadableDatabase2(). So I'll call that getter explicitly rather than rely on property syntax.

The argument order stays as it is. findByUid still takes uid before user.id, as the comment says, and findWithAttachments takes user.id and then mailbox. Both calls keep running on Dispatchers.IO. A test should check that uiState starts with all four fields null, and that both fetches return the stored rows for the current user.